The dispatch task no longer matches the current shape of the camera-state, overlay-settings and timecode classes it reads from, so it cannot be built. It reaches through old names for the overlay loader's fragment and state, the assist overlay settings, and the timecode range's source, start code, seek-target frame and converter methods. It should use the current members and keep the same behaviour. The overlay file name must still be saved and applied, and the elapsed-frame, resume-position and seek-complete results must stay the same, including when a timecode wraps past midnight.

This runnable has two relevant branches. In the overlay branch it takes the chosen image's display name (empty if null), stores it in PreferenceStore under MONITOR_ASSIST_OVERLAY_IMAGE_FILE_NAME, and writes it into the overlay settings held by the camera state. It then hands the screen-sized bitmap to an ImageOverlayUpdater. In the playback branch, when the controller isn't busy, it converts the received timecode to a frame through the range's timecode source and finds the elapsed frames from startFrame. If start > end it wraps using the total frame count. It then logs, and sets lastElapsed, resumePosition and a seek-complete flag that is true only when the elapsed value equals the range's target frame exactly.

The problem is that several of these accesses go through names the model classes no longer expose. Those classes have already moved on, so this file is the one that has to follow. The loader's fragment is now monitorFragment and holds a ScreenState. The overlay lives under assistSettings.overlay as a FocusMapData, whose name field is mode. The range's source is frameFormat and its start is startCode. The track is a TimecodeConverter with parse, frameOf and getFrameCountPerDay. The seek target is reached as currentFrame. I'm only retargeting references here. I'm not adding adapters or shims back to the old names, because that would keep two vocabularies alive for the same data.

The field I'm least sure of is currentFrame. The comment next to the flag says seek completion means the elapsed frame equals the target. So I need to confirm that currentFrame on TimecodeRange really holds the requested seek target and not a running position. Otherwise the flag could be true on every update. Likewise, getFrameCountPerDay should equal the old total frame count, or the midnight wrap computes a different elapsed value. The null-track paths stay as they are: end and frames fall back to 0.

For tests, I'd check that selecting an overlay image persists the name to the preference and sets it on the overlay settings. I'd check the elapsed calculation in both the normal case and the wrap case where start > end (frames per day minus start plus end). Finally, I'd check that seek-complete is true only on an exact match with the target frame and false otherwise, and that resumePosition equals toPosition of the elapsed value.